The player card presenter's methods have names that say the opposite of what they do. showError uploads a photo, showInviteSent loads player details and hides the actions, showInviteButton refreshes invites, and showInvitePlayer sends an invite. Anyone reading the fragment or presenter is misled. The methods should be named for the work they do, with no change in behaviour.

In PlayerCardsPresenter the interface methods from FlippeablePlayerCardPresenter are named as if they were view callbacks, and those names do not match their bodies. showError(String error) makes a transaction id and, for roster players, passes its argument to photoUploader.uploadPhoto. It then sets that value as the photo URL and posts a RosterTag. So the "error" string is really a file path, and FlippeablePlayerCardFragment calls it with the path from ImageUtils.saveTempImage. showInviteSent hides the change-profile action until the player lookup answers. showInviteButton just calls refreshInvites(player). showInvitePlayer resends for local players and adds others to the roster.

I'll rename them to uploadPhoto(photoPath), loadPlayerDetails, reloadInvites and invitePlayer, and rename the parameter in the photo body so the value is clearly a path. The interface has to change too, along with its javadoc, which currently says "errors". Every call site in the fragment has to follow: onViewCreated, both onActivityResult branches, the photo handler, the own-team applier and onInviteRequested. I'm not adding wrapper methods under the old names, because they would keep the misleading API alive. Other implementers or mocks of the interface probably exist and still need a look, because they will stop compiling. Behaviour stays the same, so the existing tests only need their method names updated. A test could check that uploadPhoto uses the path both as the upload value and as the photo URL.